When a monitor add command is built, the business scope text and each member's mobile and remark (BeiZhu) go into the JSON string unfiltered. The other text fields are already cleaned. Quotes or other special characters in these values can produce a malformed command. All user-supplied text fields should be cleaned the same way.

The builder assembles the JSON by hand with StringBuilder and StringUtils.format. Before that it runs address, number and tel through StringUtils.filterSpecialCharacters, and shopPhoto only through null2Empty. businessScope is never filtered. Inside the members loop, member.mobile and member.beiZhu are formatted straight into the "Mobile" and "BeiZhu" entries. A remark containing a double quote or a similar character would therefore break the JSON, and that is the likely source of the bad commands.

The fix is to filter businessScope next to the other fields at the top. For members, I filter at the point of formatting rather than changing the MonitorInfo.Member objects, so the caller's data stays untouched. I still need to check how filterSpecialCharacters treats null, because member fields may be unset. Tests should cover a business scope and a member remark containing a quote, and check that the output stays well-formed JSON.